The dialog fragments in the call-blocker UI, including the two-button confirmation dialog, are written against opaque, unreadable names for standard framework calls. Examples are `f.I1(args)`, `s()`, `k2()`, and helpers imported from packages like `b.g.c.i`. Nobody can tell at a glance what these calls do, and they tie the code to names that don't match the AndroidX library the project depends on. The dialogs should use the normal public AndroidX API names, keep exactly the same behaviour, and be readable and maintainable alongside the new screens being added.

Right now `TwoButtonDialog` stores its arguments with `f.I1(args)` and turns off cancellation with `f.s2(false)`. It reads the arguments back in `initDialog` through `s()`, and its null-listener fallbacks close the dialog via `k2()`. The button text colours come from `g_2.a(getResources(), id, null)`. These names are unclear, and their call shapes match well-known fragment and resources APIs. Set-arguments, set-cancelable, get-arguments and dismiss fit the first four. `ResourcesCompat.getColor(Resources, int, Theme)` fits the colour lookup, since it takes the same three arguments with a null theme. So I map each one to its public AndroidX name: `setArguments`, `setCancelable(false)`, `getArguments()`, `dismiss()` and `ResourcesCompat.getColor`. The import moves from `b.g.c.i.g_2` to `androidx.core.content.res.ResourcesCompat`.

I am not wrapping the odd names in local helpers or adding aliases in `BaseDialogFragment`. That would keep the confusing vocabulary alive. The goal is for the dialogs to read like ordinary fragment code. The same pass has to cover the sibling dialogs that extend `BaseDialogFragment`. `MessageDialog` uses `u()` for the context, which becomes `getContext()`. Its colour helper `b_2.f` becomes `ContextCompat.getColor`. `IconDialog` gets the same dismiss and arguments renames. I should probably search the rest of the project for remaining calls to these names, because leaving any behind would break compilation.

Behaviour must stay the same. The dialog is still non-cancelable, and a null listener still just dismisses. I leave the negative button's non-null branch calling `listener.onPositive()` alone here, since this change is only about the renames. A quick test should check that `newInstance` arguments round-trip into `initDialog` and that `isCancelable()` is false. It should also check that a button with a null listener dismisses the dialog, and that the enabled and disabled text colours resolve to `text_white` and `text_white_transparent`.